The homework correction test now submits its marks by calling the confirm action repeatedly until the activity finishes. It never marks anything on the picture, so it does not cover a teacher actually drawing a correction. The test should draw a mark on the correction canvas first, then confirm once and check that the activity finishes. That way the test follows a real marking flow.

Right now the test opens HomeworkCorrectActivity, checks that the index reads "1/1", and then polls with StandIn.waitFor, calling onClickRight each time until isFinishing returns true. Nothing touches the correction view. So the test only shows that confirming with no marks eventually finishes the activity, and the retry loop hides whatever it is waiting for. Probably that is the image loading asynchronously.

I want to wait on the thing that matters, which is the picture being loaded into the correct_view canvas. I will poll by dispatching an ACTION_DOWN MotionEvent until dispatchTouchEvent returns true, on the guess that the view only accepts touches once the bitmap is in. Then I send an ACTION_UP at a different point, so a stroke is recorded. After that I call onClickRight a single time and assert isFinishing directly. This needs the MotionEvent import. The rest of the test stays as it is: reading the result intent, passing it back to the look activity, and expecting one item in the postil grid. The test should therefore pin down that a drawn mark on a loaded picture, confirmed once, finishes the activity and yields a result.